The punch editor screens need a block above the paragraphs that the rich editor cannot show today. For a punch theme, that block is the theme's title, editable, and the screen must hear of each edit so it can decide whether publishing is allowed. For a note being scored, it is the note with star rating, and the screen must be able to read the score. The screens also need to reach the editor's audio blocks, blocks by index, and the hint or placeholder on the first paragraph.

Right now the editor holds its blocks in editorContainer and already offers getViewAt, allViews and a hint with setHint. It has no notion of content that sits above the paragraphs. The punch and scoring screens expect to call setExtData, bindTopic, getEditThemeTitle and editScore on the editor, along with getExtView, allAudioViews, editorHint and the placeholder calls. Without these the screens have nothing to talk to. The new KoalaExtView draws the title or the topic with its stars, so the editor only has to host it and pass things through.

I place a single ext view at index 0 of editorContainer and find it again by checking whether the first child is a KoalaExtView. ensureExtView creates it only when it is missing, so a second setExtData or bindTopic reuses the same view and does not stack a new one. Both showTitle and showTopic call removeAllViews before adding their content, so switching modes leaves no stale views behind. Storing a separate field would be simpler, but the container would then be a second source of truth. Without an ext view, getEditThemeTitle returns an empty string and editScore returns null, which lets a normal editor report that it has no score. bindTopic takes an identifier it does not use. I keep the parameter only because callers pass it. The ext view's html() is empty, so it probably adds nothing to the published body, but that is worth checking against how allViews feeds serialization.

The placeholder goes on the first KoalaEditTextView and falls back to the editor hint when no placeholder has been set. hidePlaceholder clears it. updateFormat and checkAttachment are thin aliases for the names the screens call. Tests should check that setting ext data twice leaves one ext view, that the title follows typed text, that the score reads "0" with no stars and "3.5" at three and a half, and that the placeholder appears on the first paragraph and clears when hidden.